Two static fields in DranolioGame have misleading names. `spareShorts` actually holds the 32-entry colour table that SpriteSheet indexes for palettes. `tilePalette` actually holds packed per-tile corner heights. Rename both to names that describe their real contents, so readers stop misreading rendering and collision code.

`spareShorts` is filled in MainClass from a length-prefixed stream: the leading int is a byte count, halved to get the number of shorts. SpriteSheet's 2-bit and 4-bit decoders then look up each pixel's colour in it at paletteBase plus the pixel index. So it is a colour table, and I'll call it `colorTable`. `tilePalette` is read from the tile definition stream after `tileDefs`. Each tile code owns two bytes, and each byte's high and low nibble is multiplied by 896 into `tileData`. The probe near line 907 compares those four values to find the lowest. These are heights, not colours, so `tileHeights` fits better than anything palette-like.

This is a pure rename, so behaviour must not change. Every reference needs updating: DranolioGame's declarations and uses, MainClass, SpriteSheet's decoders and its header comment, the MainClass comment about loading order, and the setUp code in SpriteSheetTest, WalkerTest and PushBlockTest. StartTest lists the statics a start should fill and compares the loaded colours by field name, so those strings and the assertion must follow the rename.